The friend screen's helper classes (key handler, result callback, button handler and other dialogs or listeners) need to read its friend, reload its menu, reset its pending request, send a report, re-sync the profile and show a message. FriendScreen offers no single place for them to do this, so those helpers cannot reach the screen cleanly. The helpers should compile and do these things without exposing the screen's state more widely.

FriendScreen keeps the current friend in `friend` and the outstanding request in `pendingRequestId`. Its `reloadMenu`, `sendAbuseReport` and `loadDefaultProfile` are instance methods. The helper classes now call a set of static entry points on the screen, passing the screen in. `KeyActionHandler` reloads the menu and resets the id to -1 on -12, then falls through to the -13 sync. `ButtonHandler` follows the friend on OK. `FriendResultCallback` reloads and shows a message. Those entry points do not exist yet. I want package-level static helpers rather than making the fields and methods public. That keeps the state private and gives one narrow path in.

The static `reloadMenu(FriendScreen)` overloads the instance `reloadMenu()`. Their signatures differ, so the delegation resolves correctly. `showMessage` does not use the screen argument, because `showInfo` is probably static. I still need to check that no caller still uses `reloadMenuStatic`, `reset` or `getListView`. A test should confirm that -12 reloads the menu and leaves the id at -1, and that OK follows exactly the screen's current friend.